In the reader, pressing play, then stop, then play again before the stopped letter finishes makes playback misbehave: the stopped sound's completion still seems to advance the sequence alongside the new one. Restarting should run exactly one chain of letters, and switching views afterwards should leave playback and thumbnails usable.

My guess is that the reader continues autoplay from the completion callback of each letter's sound. Stopping probably clears a playing flag without cutting off the pending completion. If play is pressed again while the stopped letter is still sounding, that old completion fires, sees playback active, and advances, so a second chain runs next to the new one. I want each chain tied to its own start, for example with a generation counter checked in the callback, so a stale completion does nothing. Simply blocking play until the sound ends would feel unresponsive.

The test presses play three times, then expects exactly "h2", "h3" across two sound lengths plus slack. It then switches to "Tampilan" and presses play, expecting "h2", "h2" within one sound length plus slack, which needs a look in the board code. It also checks that thumbnailAlphabet1 is enabled again, since stopping or restarting must not leave the thumbnails locked.